The checkbox form field behaves wrongly in two ways. A default value given as a data path is only resolved once, because it is lost after the first render. Dictionary labels containing characters like <, > or & break the generated HTML. Both should render correctly every time.

When `defaultValue` is a value path, the current code resolves it through `vsData.getValueString` and then sets `this.defaultValue` to null. That changes the form object itself. Any later render of the same object, probably a cached or reused one, no longer has the path to resolve. I'll stop clearing `defaultValue` and leave the field unchanged. The catch is that the lookup can return null. To keep a later fallback from treating the raw path text as the selected value, I'll set `sValue` to an empty string in that case. That should leave nothing checked. I still need to check how `sValue` and `defaultValue` are used further down to confirm this.

Labels are the second problem. `strDicName` is appended straight into the markup after the input tag, so a dictionary name containing special characters corrupts the output. I'll pass it through the existing `escapeAttribute` helper, which already handles values of this kind, rather than add a new escaping routine.

Tests should cover three cases: rendering the same object twice with a path default, where both renders should select the same values; a path that resolves to nothing, where no box should be checked; and a label containing & or <, which should come out escaped.